In the cadastre block list, adding a block to a cadastre that already has blocks points the general block form at the wrong row, the previous last one. Marking a block from the popup with no row selected also misbehaves. New blocks should land on their own row, and marking without a selection should do nothing.

When a block is added, its row index is taken from getjTable().getRowCount() before the table is refreshed. The count then still excludes the new block, yet the code subtracts one. With n existing rows the form gets row n-1, which is the last old block, instead of n. An empty table correctly yields 0, so I keep that branch and simply use the count itself once rows exist. Refreshing the table first would be another option, but that is probably not how jPanelCadastreBlockGeneralForm1.setDto expects to be called, so I only correct the index.

The popup action checks only `editable`, and the listener stays attached. Without a selection the selected row is -1, which the rest of the handler probably can't use. I add getSelectedRow() > -1 to the guard. A test should add a block to a non-empty cadastre and check the index passed to the form. It should also fire the action with nothing selected and check that nothing changes.